Logging, toast and number-formatting helpers are called under different names from screen to screen. The trade product detail screen uses one set of names, the refund, account-verify and order screens use others, yet they all do the same few jobs. This makes the shared utility layer hard to read and keep tidy. Each screen should call the single agreed name for each job: debug logging, showing a server message, formatting prices to a given number of decimals. What users see must not change, including the decimal places of the unit and total price.

Today this activity logs its extras and each response message through JLog.debug. When the bid or inquiry request comes back with a status code other than "1", it passes the server message to CommonUtils.showMessage. In fillBidViews it formats the unit price with CommonUtils.formatAmount at 4 places and the total price at 2, each prefixed with the fullwidth yen sign. Other screens do the same jobs with other names: JLog.log and JLog.info, CommonUtils.formatMoney and formatDecimal, formatPhone. The utility classes probably carry several aliases for one behaviour, and the cleanup is to settle on one name per job.

The agreed names are JLog.d for debug logging, JLog.i for info, CommonUtils.showToast for showing a response message, and CommonUtils.getPointValue for fixed-decimal amounts. The sibling screens are moving to those same names, so following them here keeps the project consistent. I could leave this file on the old names, but the aliases are probably being dropped from JLog and CommonUtils. If so, this file would stop compiling, so it has to move with the rest. I am not changing any logic. The "1".equals(...) ordering stays, so a null status code still counts as failure. The order in which bidDetail and inquiryDetail are assigned before fillBidViews and fillInquiryViews also stays as it is.

The main thing to check is that getPointValue is a true drop-in for formatAmount. The refund screen passes it a string built with "" + value. Here getUnit_price() and getTotal_price() go in directly, so I need to confirm that an overload or parameter type accepts whatever those getters return. I also need to confirm that its rounding and padding match what formatAmount did, so that 4 places stay 4 and 2 stay 2. The same question applies to showToast versus showMessage: it should show the same short message on this activity, including an empty or null message. I also need to look for any other caller in the project still using the old names before they go away.

A test should pin down the output of fillBidViews: the yen prefix, exactly 4 decimals on the unit price, and exactly 2 on the total. It should include inputs that need rounding and inputs that need trailing zeros. It should also check that a response with a status other than "1" shows a toast and leaves the views unfilled, and that a null status code takes the same path.